The complaint-raise screen launches the login screen with a bare request code of 32, with only a comment to explain it. That magic number is easy to mistype or drift out of sync with the code that handles the login result. The request code should come from one shared, named definition.

In ComplaintRaiseActivity, the click handler builds loginScreenIntent with the "Self serve" screen name and "my account" section extras. It then calls startActivityForResult with the literal 32, and a comment says 32 identifies this login launch. Whatever reads the result, probably onActivityResult here or in BaseActivity, has to match that number by hand. I want the launch to refer to a named constant in com.daldatec.luxury.util.Constants. The util package already exists, since GeneralUtils is imported from it. A local private static field would also remove the magic number, but it would not help other screens that launch login and match on the same code. Other screens probably do, which still needs a look.

I need to make sure the constant holds the same value, 32, so existing result handling keeps matching. Any onActivityResult that compares against 32 should move to the constant too, and that still needs a look. The comment about code 32 becomes redundant once the name explains itself. A test should check that the login result still reaches the handler after this launch.